In the syntax coloring preference page, turning the source format or syntax highlighting option back on enables the color editors, but they do not show the settings of the item already selected in the tree. Re-enabling should immediately show that item's current values, so the user does not edit stale ones.

Right now the enable checkbox listener for each section toggles the enabled state of the background and foreground color editors in its color group, and does nothing else. Whatever the editors held before they were disabled stays on screen. If the tree selection or the stored values changed in the meantime, the editors show stale colors for the highlighted item. The editors are probably only refreshed through `updateEditors` when the tree selection changes, so re-enabling without a new selection never triggers that refresh.

I'll make each listener, after enabling, look at the tree's current selection. If the section is now enabled and something is selected, I call `updateEditors` with that item's Integer data, passing `true` for the source format tree and `false` for the syntax highlighting tree, matching how each tree is probably handled elsewhere. I skip the refresh when disabling, and also when nothing is selected, because an empty selection array would otherwise throw. I'm assuming every tree item carries Integer data; that cast still needs checking against how the trees are built. A test should select an item, disable, change its stored colors, re-enable, and confirm the editors show the new values.